The full-screen image questionnaire fragment and several sibling screens cast their view binding to generic, unrelated binding classes such as DualButtonBinding. Those classes do not describe the layouts these screens actually inflate, so the casts can fail at runtime and the views cannot be reached. Each screen should use the binding generated for its own layout.

RTQFullScreenImgFragment declares mBind as DualButtonBinding and, in initView, casts getBinding() to that type. The name points to a reusable two-button component, not the fragment's own full-screen image layout. If the base class inflates the fragment's real layout, this cast probably throws ClassCastException. Even if it does not, the fields would not match the views the screen shows. The sibling screens repeat the pattern with ItemRowBinding, QuestionItemBinding, RecyclerSuperTextBinding, BannerPageBinding and others, so this is a project-wide mismatch and not a one-off.

I'll switch the field type, the import and the cast to LayoutFmRtqFullScreenImgBinding, the class generated for layout_fm_rtq_full_screen_img. I'll make the matching switch in the other fragments and in the activity, including helper signatures such as updateAnswerText and PageChangeListener, which pass the binding around. I still need to check that each layout file exists under that name and that every referenced view id, such as superTextView and tvTopLeft, is present. A test should open each screen and confirm that binding succeeds and that its key views are reachable.